The Cubase/Nuendo profile no longer fits the reworked base profile it builds on. CubaseSurface now derives from DawProfile, and its shared position state and hook methods go by different names. The Cubase profile still overrides and calls the old names, so its @Override methods no longer match anything and the project does not build. I want the Cubase profile brought in line with the current base API, with its key, slider, select, touch and position-reset behaviour unchanged, so Cubase users keep a working surface.

Today CubaseProfile overrides onKey, onSlider, handleSelectMessage, setDirection and onTouch. It forwards anything it does not handle to the superclass under the same names. It also works on trackPosition and activeCount for its group stepping and its reset. CubaseSurface now extends DawProfile and declares the position state as currentPosition and positionCount. Every @Override in the profile therefore points at a method that no longer exists up the chain, and the field references do not resolve. SamplitudeSurface already overrides a protected handleSelect with the same parameter shape. So the hooks are now protected, and the package-private overrides would also fail on narrowed visibility.

I could add adapter methods with the old names to the base class, each forwarding to the new ones. That would leave two entry points per event and invite double dispatch. It would also drift from the other profiles, which move to the new names too. The smaller and clearer fix is to rename the overrides and make them protected. The mapping is onKey to handleButtonEvent, onSlider to handleRange, handleSelectMessage to handleSelect, setDirection to handleEvent and onTouch to finishChannelEQ. Each super call gets renamed to match. finishChannelEQ is an unclear name for what is really the fader/pan touch hook, but it is probably what DawProfile declares. I still need to confirm its signature (int, int) against the base class. The trackPosition and activeCount uses become currentPosition and positionCount. controlSurface.setTitledButton becomes applyPortConfig with the same arguments. I should check that its parameter types still accept the titles array, the null and channelBase.

The bodies must keep their logic exactly. In handleRange, surface mode 8 still goes straight to the superclass. Type 1 still sets modified on value 1 and routes the step through handleEvent. It still reselects channel 0 when direction is positive, channelBase is 0 and value is 0, and it still falls through to super.handleRange at the end. The touch hook still calls super.handleRange(-1, id, …) for an absolute id of 1 on purpose. That bypasses the Cubase override, and renaming must not turn it into a call on this. handleEvent keeps choosing 311 or 310 by the sign of d. The reset branch in handleButtonEvent still clears both position fields on press only.

Because the compiler already forces the super calls to change, a missed rename shows up as a build error rather than a silent behaviour change. One risk remains. A method that was renamed but kept the wrong parameter shape would compile as a new method and simply never be called. That is why the @Override annotations stay on every hook.

Beyond the renames, I add the DrawableIds import and the controlCodes and controlFlags arrays. Shared code probably expects these arrays on the profile, much as other profiles gain their own code and icon tables. The other DAW profiles need the same treatment in this step, and CubaseSurface's own renames such as surfaceMode belong there too. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. Surface mode 8 delegates handleRange untouched. A type-1 release moving right from channel 0 sends the channel-0 button. handleEvent emits 311 for positive d and 310 otherwise. The reset key zeroes currentPosition and positionCount on press. The group step compares currentPosition with positionCount and sends 312 or 313 according to channel flag 1. A fader touch with id ±1 reaches the base handleRange with type -1, first with 1 on press and then with 0 on release.